Request classes pass bare numeric protocol codes to their TBTypeR fields: 49 for tbmode, 9 for login, 39 for store, and so on. The values are hard to check against the protocol and can drift apart between the comman and java request variants. I want every request code named in one shared place.

Today the comman-side TBReqTbMode builds its static request field as new TBTypeR(49). The java-side TBReqTbMode does the same with the same literal. Nothing ties the two together except both happening to say 49, so a typo in either one goes unnoticed. The same pattern runs through the other request classes: TBReqLogin uses 9, TBReqStore 39, TBReqRunContext 55. I'll point every class at named constants on TBRequest, which the java-side classes already extend, so the mapping from code to request lives in one spot.

For this class, I import peltanex.tbx.requests.TBRequest and use TBRequest.TBMODE. The constant must keep the value 49 so the bytes on the wire don't change. Other request classes need the same substitution. A test should check that each constant equals the old literal.